The JPEG handling in the selfie camera presenter lives inside a long lambda stored in a field, mOnImageAvailableListener. It has no documentation and is awkward to read, step through or call directly. I want that logic to be an ordinary documented method of the presenter. The behaviour of saving the photo, then closing the screen or restarting the preview, must stay exactly the same.

Right now mOnImageAvailableListener is a final field holding a lambda. It acquires the next image in a try-with-resources block, tries to write the JPEG, and then posts follow-up work. If the save worked the screen closes, and if not it calls createCameraPreviewSession to restart the preview. The field is used in only one place: where the camera is set up, mImageReader gets it through setOnImageAvailableListener together with mBackgroundHandler. Having the behaviour only as a field initializer makes it hard to document and hard to find. A doc comment on a lambda field also reads poorly.

I'll turn the lambda body into a private method, onImageAvailable(ImageReader reader), with a short doc comment. At the registration site I'll pass this::onImageAvailable. The body stays as it is, so the reader, background handler and both the saved and not-saved paths behave the same. I'm not keeping the field and pointing it at the method, because nothing else uses it. A method reference creates a new listener object each time the reader is set up, which is fine since it is registered only once per setup. Behaviour doesn't change, so existing capture tests should still pass. A useful test would call onImageAvailable with a reader that returns null and check that the preview restarts.